The customer edit screen's view model (and the other screen view models) can't be handed to the UI through Hilt's view model support, even though their constructors are already injectable. Screens should be able to obtain these view models with their dependencies supplied automatically.

EditCustomerViewModel already has an @Inject constructor that takes CustomerUseCase, PaymentTermUseCase and the other use cases. Without the Hilt view model annotation, though, Hilt generates no factory binding for it. So a fragment or activity using the Hilt-provided view model factory probably can't build it, or has to fall back to hand-written factories. The cleanest fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor needs no changes. I'd rather do that than keep a custom factory, because the injectable constructor is already in place.

Hilt only supplies a @HiltViewModel to an activity or fragment that is annotated @AndroidEntryPoint. Those hosts still need a look. The same treatment applies to Dashboard, Absent, the catalogue view models, History, CheckIn and the others. A useful check is a build that proves Hilt's processing accepts each view model and that the edit-customer screen can obtain its instance.